The RSS detail page does more than it should. Each page it keeps in memory joins the options menu and reloads itself on Refresh, using a visibility check to decide which page acts. In the content view it also catches every link itself to send it outside the app, and quietly swallows the case where nothing can open it. I want the page to be a plain web view of either the item's link or its title, date and content. Content links should still leave the app, but through the web view's own default handling. Pages should no longer touch the menu.

Right now `onCreateView` calls `setHasOptionsMenu(true)` and keeps the `WebView` in a field. That way `onOptionsItemSelected` can reload it when `R.id.refresh` arrives, but only if `getUserVisibleHint()` is true. Every page the pager keeps alive gets that callback, so the behaviour hinges on the visibility hint being correct. In the content branch it also installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` hands each URL to `IntentUtils.openUrl` and ignores `ActivityNotFoundException`. The YouTube list has the same kind of hand-off in its item click, and that goes away too, so `IntentUtils` probably has fewer callers after this. Whether it can be dropped entirely still needs a look.

A web view with no client already hands a clicked URL to the system instead of loading it in place. So I drop the custom client and leave the content branch with no client at all. The other branch, where `openLinkInApp` is true, keeps its client so followed pages stay in the app. I also remove the menu hookup and the `onOptionsItemSelected` override. The `WebView` becomes a local, and the `MenuItem` import and the field go. I'll reword the class comment so it no longer promises Refresh and explains why content links open outside. Whatever still shows a refresh item on the detail screen needs checking so it doesn't point at a handler that no longer exists.

One edge case: when no app can open a link, the silent catch is gone, and the platform default decides what happens. A test should pin down three things. The content page's web view has no client. It loads the HTML (title and date HTML-encoded, then the content) with the item's link as base URL. And in-app mode still keeps navigation inside the web view.